The class that tells which phone wallets can take a credit card, and pushes a card into Google Pay or Samsung Pay, does not build against the project's wallet layer. Its collaborator, preference and card-network names do not resolve to the project's types. It should compile and run against the wallet, preferences and card types the project has, so that wallet status and provisioning for both wallets work.

Today GooglePayAndSamsungPayProvisioningUseCase names types the project does not provide under those names. These include GooglePayService, WalletRepository, LfsSharedPrefs, SamsungCardNetwork, SamsungProvisionResult, the ContextDependentProvider wrapper and a separate SamsungPayServiceProvider. It also maps VISA and MASTERCARD to CardNetwork.CARD_NETWORK_VISA and CARD_NETWORK_MASTERCARD, which are not the constant names the wallet's CardNetwork uses. The wallet layer in the unnamed package exposes SamsungPayClient, SamsungPayService, WalletService, PreferencesStore, CardBrand and WalletCard. A companion adapter file gives them the calls this class makes, such as isGooglePayEnabled, getWalletStatus, launchAddCard and getSamsungHubService. CardBrand also needs a fromCardNetwork mapping from TokenProvider.

I'll bind the class's existing names to those types with import aliases rather than rename every use in the body. This keeps the logic unchanged and the change small, though some pairings read oddly, for example SamsungPayClient under the Google Pay name. ContextDependentProvider becomes javax.inject.Provider. The Samsung parameter becomes ContextDependentProvider<SamsungPayService>, matching the Google one, so one bespoke provider type goes away. In the when over scheme I switch to CardNetwork.VISA and CardNetwork.MASTERCARD. UNSUPPORTED still yields null and trips checkNotNull, and I leave that as is.

I still need to check every call in the body against the adapter's signatures, and update any call sites that construct this class. Tests should pin down that VISA and MASTERCARD map to the right network and token provider. They should also cover that an unsupported scheme throws IllegalStateException, and that both providers are resolved through Provider.get.